ApolloButton reads the neutral palette through getter calls such as getDisableColor(), getPlaceholderColor() and getWhiteColor(). The neutral color type now exposes its shades as Kotlin properties, and other components such as ApolloProductStatus already read them that way (neutralColor.whiteColor). The button should use the same property form so the module builds and reads consistently. Every button style (link, white ghost, ghost, outline, filled and the two-line variant) must look exactly as before in its pressed, disabled and default states. This is a source cleanup, not a visual change.

ApolloButton builds its backgrounds and text colors from appTheme. Neutral shades are fetched with Java-style getter calls: getDisableColor, getPlaceholderColor, getWhiteColor, getBackgroundColor, getBorderColor and getPrimaryTextColor. Primary and link shades are fetched with getColor500, getColor600, getColor700 and getColor200. These values go into ApolloShapeBuilder through withColor and withStroke, into StateListDrawable and colorStateListOf entries, and into textPaint.color in the custom draw path of the two-line variant.

The need comes from the neutral color type, which now exposes its shades as Kotlin properties. Kotlin callers have to read a Kotlin property as a property. The getX() call form only works from Kotlin when the declaring class is Java. ApolloProductStatus is being moved to the same property style (appTheme.neutralColor.whiteColor), so the button would be the odd one out, and probably would not compile, if it kept calling getDisableColor(). The fix is to rewrite every neutralColor access in this file as property access. The mapping is one to one: getDisableColor() becomes disableColor, getPlaceholderColor() becomes placeholderColor, and the same for whiteColor, backgroundColor, borderColor and primaryTextColor.

I am deliberately leaving primaryColor.getColor500() and the other numbered getters, plus linkColor.getColor600(), as they are. They still resolve, and changing them would widen the edit beyond what the neutral palette change forces. ProductStatus does read primaryColor.color500, so both forms evidently work for that type. Unifying them is a reasonable follow-up, but it is not needed here. I also considered adding getter-style functions back onto the neutral type to avoid touching callers. That would duplicate every accessor and keep two spellings alive, so updating the callers is cleaner.

Behaviour must stay identical, and the ordering is what matters. The comments in configWhiteGhostColor note that StateListDrawable and ColorStateList both take the first match. That is why pressed comes before disabled, and why StateSet.WILD_CARD is always last. I touch only the value side of each pair and keep every state array and its position as it is. In the link variant, disabled text still uses disableColor and pressed/default use linkColor shades. In the white ghost, disabled text is placeholderColor over a disableColor fill. In the draw path, the title is whiteColor when enabled and placeholderColor when disabled. The subtitle is primaryColor getColor200 when enabled and placeholderColor otherwise. All of these keep their conditions.

Other files need the same treatment. Any remaining Kotlin call sites that use the neutral getters have to switch too, and I should search the module for getDisableColor, getPlaceholderColor and the rest. Java callers, such as the ApolloFormField written in Java, are a different case: Kotlin properties still compile to getDisableColor() and friends for Java. Those calls probably stay valid, though I should confirm the neutral type doesn't use @JvmField or similar. The call sites in this file that build with ApolloShapeBuilder also need to keep passing an Int color, so the property types have to match what the getters returned.

A test should pin down that nothing visible moves. For each style, build an ApolloButton in enabled and disabled states and resolve the text ColorStateList for pressed, disabled and default state sets. Each should equal the expected theme shade: disableColor for disabled link/ghost/outline text, placeholderColor for disabled white-ghost and filled text, whiteColor for enabled filled text, primaryTextColor for ghost default text. A disabled two-line button should draw both lines in placeholderColor.